When the user leaves the mCash barcode screen, the app should clear the session and return to a fresh WelcomeActivity with the old activity stack gone. Today the existing task is not reliably wiped on that return, so back navigation can probably lead into stale screens. This matters because those screens belong to a session that has already been cleared.

In MCashBarcodeActivity the method that sets session to null builds an Intent for WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and then calls finish(). The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is set too. Without it the task is not cleared, and any earlier activities below WelcomeActivity, or below this one, are probably left on the stack.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and to update the comment to match. I am keeping CLEAR_TOP alongside it. I am not reordering finish() and not reaching for finishAffinity, because the flags already express what is wanted once they are complete. A test should start the barcode screen on top of a few activities and trigger this path. It should then check that only WelcomeActivity remains and that pressing back exits instead of returning to a screen from the cleared session.